The Board methods used by the sprite controller and by other callers have names that say nothing about the card game they implement, and some are actively misleading. getStartY returns a starting count, not a coordinate. getSlot creates a new card of a given suit and rank. layoutSprites is what runs when pieces land and checks for a win. eventCursor hands back the freshly shuffled deck. Anyone reading the dealing and landing code has to check each call against its body to learn what it does. Board's public methods should be named for what they actually do, and every caller across the project should be updated so it still builds and behaves exactly as before.

In this controller, setup stores board.getStartY() into pendingCount. The deal adds board.getDelayCount() to that and cycles board.eventCursor() until enough CellEntry records are queued as CommandSlots. Keys are split apart when board.hasPattern(key) is true. Sprites are resolved through findSlotAt or getSlot. When the last active sprite finishes with needAlign set, getBoard().layoutSprites() runs. The bodies in Board show what these really are. getStartY returns rec().frameIndex, which is used here as a count. eventCursor shuffles the deck before iterating. getSlot binds rec().background and calls setCard(suit, rank). layoutSprites checks CardTable.checkWin and sets finished.

The cause is only naming, so the fix is a rename that changes no behaviour. I considered keeping the old names as wrappers or adding only comments. I rejected both, because the misleading names would remain the ones callers see. The new names are getStartCount, getDealCount, shuffledDeck, isDealtApart, findCardByKey, newCard and onPiecesLanded. Elsewhere, updateItem becomes removePiece and setPosition becomes sendPieces. Every body stays the same except for renamed calls such as onResize, and otherwise only its name changes. The record field names such as frameIndex and countC stay as they are, since this pass is about the public API.

Other callers must move in the same pass or the project won't compile. These include TileSwapper, GridLayer, TileSequenceScreen and CardTableRulesTest. GridLayer also uses BaseSprite.getMaxItems, which returns the rank, and Board.playSlot, which plays a sound. onResize is called on a piece when it is taken. These need matching renames in BaseSprite and Board. Reflection or string lookups that use the old names would not be caught by the compiler, so those still need a look. In this file the two identical findCardByKey/newCard branches must both change. The row/col != -1 test for choosing the keyed lookup stays the same.

Tests should pin down that behaviour is unchanged. Dealing should still queue getDealCount plus the start count entries, and a keyed lookup should still set suit and rank. removePiece should still release the pooled sprite, which CardTableRulesTest already checks through pool.getInUse.